Three chart behaviours are wrong. A Subtitle given as plain text picks up the font, colour and position that the Title spelled out, when it should keep the defaults. A rotateY of 90 does not turn the chart a quarter turn. Applying the same settings to a panel a second time pushes the side walls inwards again, so they no longer enclose the bars. Each needs fixing and a regression test.

In ChartSettings, Title, Subtitle and the background colours all split into one shared tokens array, so a Subtitle of "Sub" alone still carries the font, colour and point left over from "Sales|Arial,bold,16|blue|10,20". Giving each parse a fresh array means the missing parts reach TextLabel as null. PlotElement copies rotateYRadians straight into angle, but advance turns by angle·π/4, so I convert the radians into eighth turns. In computeGeometry, whenever rows is at most two the wall z values move half a unit on every call, so a second setSettings moves them again. I would rather shift by the gap between sideVertices[0][2] and zRange / 2, which comes to zero once the walls already sit at that depth, than add a "done once" flag that the in-place arrays could get out of step with.

The tests should pin each case. With the title parts set, a text-only subtitle keeps Arial plain 12, black and (0, 0). One bar with rotateY 90, after a paint, has its corner (0.6, -1, 0.3) projected to x 0.3 and z -0.6. Calling setSettings(chart.settings) again leaves side corner 0 at z 0.5 and corner 4 at -0.55.